The pooled entry's release path still takes its shared state (the sequence counter, the maximum entry count and the entry pool) from LogConfig, while that state now lives on LogTag, which also fills entries. Released entries should go back to the one pool LogTag uses and be sized by its limit. compareTo should also take a CallerInfo, so it matches the interface it implements.

Today, when the reference count in PooledEntry drops to zero, it reads LogConfig.counter and LogConfig.maxLogEntryCount. It records the depth before the fields are cleared. When the released depth is a multiple of half the maximum, it walks LogConfig.pool, stopping once the count reaches the maximum. Finally it offers itself to LogConfig.pool. LogTag now owns the pool state and populates entries through depth, requestId, level, tag, loggerName, methodName and message, so the release path has to read and return to LogTag.sequence, LogTag.defaultMaxLength and LogTag.pool. I could keep forwarding fields on LogConfig instead, but that leaves two places that seem to own the same pool. Pointing straight at LogTag keeps a single source.

The existing comment requires the maximum to be at least 2, because half of it is used as a modulus. I need to confirm that defaultMaxLength respects that, since a value of 1 makes the modulus zero. compareTo moves from Object to CallerInfo. The cast inside becomes redundant but harmless. Callers that pass a plain Object need a look. So does Logger's finally block, which now calls getSequence on the entry: I need to check whether entries still reach the pool from there. A test should show that an entry whose count reaches zero lands in LogTag.pool exactly once, that the walk is bounded by the limit, and that compareTo orders by depth first, with timestamp breaking ties.